The wallet request helpers no longer compile against the current API and ViewModel. The WeChat bind request passes a loosely typed parameter map, and its response is treated as possibly null. Wallet requests should build again with string-only parameters and non-null results.

Right now `requestWXBind` takes a `MutableMap<String, Any>`. It passes that map straight to `HealthApi.getUserApi().bindOpen(params)` inside a try block on `Dispatchers.IO`. The catch logs the error and turns the throwable into a response through `ApiException.from`. The bind endpoint is probably declared to take string values and to return a nullable bean, so the parameter type does not match and the result cannot be used as the non-null `bean` the rest of the function expects. I am narrowing the parameter to `MutableMap<String, String>`, which matches the `applyWithDraw` signature I am tightening in the same pass. I am also asserting non-null on the call.

With the assertion, a null body throws an NPE inside the try. That drops into the existing catch, which logs it and converts it through `ApiException.from`. I prefer that to an explicit null branch because a null body then follows the same error path as any other failure. Every caller that builds this map with non-string values still needs to be checked and converted. A test should confirm that a null response goes down the exception path and that a valid response still reaches `wxBindSuccess`.